The client load test builds every item's language key by hand as "item." plus the registry name. Items whose translation key differs from their registry name then fail the check even when their translations exist. The check should look up the key each item actually uses, so items can carry their own translation keys.

The loop in ClientLoadTest walks each registered item, checks its model and texture files, and then asserts that the lang file contains a line beginning with "tile." or "item.", then the registry name, then ".name=". For non-block items, that prefix-plus-name string is only a guess at the translation key. It breaks as soon as an item sets its own unlocalized name, for example one shared across variants or one that does not match the registry path. For those items the test fails even though the lang entry is present. Other parts of the project are probably changing so that some items use such keys.

For non-block items I will ask the item for its key through func_77658_a() and check for a line starting with that key plus ".name=". Blocks keep the existing "tile." plus name form. The test should then pass for items whose key differs from their registry name and still fail whenever a lang entry is genuinely missing.